When a user opens the "My" tab in the main shell, the header shows the generic text "测试用户" ("test user"). It should show "海淘商城服务号", the shop's service account name, so the profile area reflects the brand rather than a placeholder. The shell tests need to expect the new text.

In ShellTest, two tests switch to the My tab with `tab(R.id.myLayout)` and then wait through `backend.await` until `shows(home, "测试用户")` becomes true. One test goes on to check that the `Fr_Home` fragment is no longer visible. The other clicks `R.id.myQuestion` and opens `IntegralRecordActivity`. For both, the text is what tells the test the My fragment has rendered its header. Since the screen will now display "海淘商城服务号", both waits need to look for that string, or they will time out.

The real work is in the My fragment or its layout, or maybe in the fake backend's user data, and I still need to check which one supplies that text. The tests only care about the visible text, so I'm changing just the expected string and leaving the assertions around it alone. Other tests or resources that reference the old name probably need a search too.